The tool tab tests cover opening the tab and sharing, but two search behaviours are not pinned down. First, a search that finds nothing should show the empty state, with the text "没有搜索到 火星 哦！" for the keyword 火星, and hide the results list. Second, when the server fails while the hot materials list is loading, the page should show the load-failed view. Tapping its refresh button should then reload the list. Without tests, these user-visible failure paths could regress without anyone noticing.

The test class already drives the tool tab through helpers like toolTab(), opened(), waitFor() and lastToast(), and it talks to stub endpoints from stubserver.ToolApis. The existing tests check happy paths such as the share dialog completing a qq share. Nothing checks what SearchActivity does when a keyword gives no results, or what HotMaterialActivity does when its request fails. Those branches depend on view visibility that is easy to break silently.

For the empty search, I open SearchActivity from the tab's keyword field and type 火星, which I expect the stub to return no matches for. That assumption still needs checking in ToolApis. Then I click search_iv and wait until emptyLayout is visible. I assert the exact message in emptyTv and that contentList is GONE, so a result list cannot sit under the message. For the hot list, I reach HotMaterialActivity through the tab's search button and then tv_to_hot_material. Before the activity opens I switch the shared StubServer, taken from AppTestSupport.server(), into failing mode, and I wait for loadFailedLayout to appear. Failing has to be reset in a finally block. Otherwise one broken assertion would leave the server failing for every later test in the run. It also must be reset before the retry, because the retry has to hit a healthy server.

After clicking btn_refresh, I wait for listView to be visible and the adapter count to be 4. That count is probably what the stub's hot endpoint returns and should be confirmed. Checking both conditions shows that the list actually reloads with data, not just that the failure view went away. The tests read fields such as emptyLayout, emptyTv, contentList, loadFailedLayout, listView and adapter directly, so those must be reachable from the test package. I still need to confirm that.